NoteDetialsView has a few names and types that mislead anyone reading it. In getNewData, the outer loop counter is called "size" even though it is an index into dataList. parseProductData takes its refresh flag as a boxed Boolean where a plain boolean would do. addFavorite calls its id argument "productId" even though it is sent as SOURCE_ID alongside a SOURCE_TYPE, so it is not always a product. I want these cleaned up so the code reads as what it does, with no change in behaviour. This matches the naming tidy-up going on in the neighbouring views, including NoteView.

getNewData walks dataList with a counter named "size". For each entry it pulls SOCIAL_MEDIA_LIST and SOCIAL_MEDIA_TAG_LIST, builds a per-image tag list into ADDED_SOCIAL_MEDIA_TAG_LIST, and writes the media list back. Reading "size" where an index is meant is confusing, especially right next to dataList.size() in the loop condition. I'm renaming it to "index" at all six uses: the three in the loop header, the two getters, and the setSOCIAL_MEDIA_LIST call. The inner counters i and j stay as they are. Nothing else in the method depends on the name, so behaviour does not change.

parseProductData takes a Boolean isFresh. A primitive boolean states the intent better and rules out a null flag. Every caller needs checking: a literal or primitive boolean works unchanged, but passing a possibly-null Boolean would now unbox at the call site, so I'll make sure none do that. NoteView has the same signature, and I'll change it there too for consistency. I'm not touching the body's handling of a missing or empty DATA, including the page number already having moved on.

addFavorite puts its second argument under SOURCE_ID next to SOURCE_TYPE. That suggests the id depends on the type rather than always being a product, so "sourceId" is the accurate name. I'm renaming only the parameter and its one use. The request keys, the 200 check and the swallowed errors stay as they are. Callers pass arguments by position, so they are unaffected.

There is no new behaviour to test. A check should confirm that getNewData still attaches the same tag lists per image, and that a favorite request still sends the same SOURCE_ID value as before.